The loopback auction-server tests cover the bid request side: a bid, no fill, a server error and an unreadable answer. The second half of the flow, downloading the winning creative through the fetcher's `fetchCreative`, has no test at all. A regression there would ship unnoticed, and it would show up as blank ad slots rather than a visible error. I want the same loopback server to check both outcomes: a successful download reaches the listener with the markup, and a missing creative is reported to the listener as a failure with its current message.

The test class already runs an `HttpServer` on a loopback port. The answer is driven by the mutable `status` and `answer` fields, and the request tests assert on what `createAdapter` returns and what was posted. `fetchCreative` is a different shape. It takes a URL, an `RtbEventListener` and a task executor, and it reports asynchronously through `onCreativeLoaded` or `onCreativeFailed`. So the test cannot just read a return value. I collect each callback as a tagged string in a `LinkedBlockingQueue` and `poll` it with a 10-second timeout. A hang then fails the test instead of blocking it. A latch per call would work too, but a queue also tells me which callback fired.

For the executor I build a `CoroutinesTaskExecutor` on `Dispatchers.IO` for both the scope and the dispatcher. That keeps the work and, probably, the callbacks off the Robolectric main looper, which nothing drains while the test thread is blocked in `poll`. I still need to check how the executor delivers results before relying on that. I reuse the server and point the fetcher at a `/creative` path on it. The handler is probably path-agnostic; that needs a look too.

The test should pin two cases in order. First, status 200 with `<p>creative</p>` must arrive as exactly "loaded <p>creative</p>". Second, status 404 with an empty body must arrive as a failure. Today that failure carries the text "Response body is null" through the parameter named `markup`, so I assert that string as it stands. If the message changes later, the test points to it. Running both calls against the same listener and executor also checks that a second download is not affected by the first. No production code needs to change. Only the class comment is widened to mention the creative download.